Calls to DebugTracer.trace in FilterController pass their trace level as a bare integer: 1 on the entry and exit traces of isFiltedData, and 2 on the warnings about duplicate dialogs, init failure, format failure and value-conversion errors. These raw numbers do not say what severity each message carries. A reader has to know the tracer's numbering to tell a debug message from a warning, and a wrong number is easy to miss. Each call should name its level through the tracer's named constants, matching the wider move away from magic numbers in trace calls, with no change in behaviour.

In FilterController, every DebugTracer.trace call takes an integer literal as its first argument. Level 2 appears where something unwanted is prevented or has failed. That covers showFilterMainDialog refusing a second dialog and reporting "init failed.", showColumnFilterDialog refusing a second dialog, getString falling back to the raw pattern when MessageFormat throws, and the two spots in isFiltedData that build a StringBuffer with the field and filter values before the Long and Time error messages. Level 1 appears only on the "[UCD] enter to isFiltedData()" and "[UCD] end of isFiltedData()" traces, which log condRelation. Those are plain debugging breadcrumbs.

The problem is readability and consistency, not behaviour. The same cleanup is going through other modules. LmtDevpanelModule replaces 3 with DebugTracer.SOFTWARE_ERROR and 1 with DebugTracer.DEBUG_TRACE. TraceReviewTool maps 1 to DEBUG_TRACE and 2 to WARNING_TRACE. TrcFileOperateManager maps 0 to DETAIL_TRACE. From those files the mapping is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE and 3 to SOFTWARE_ERROR. In this file only 1 and 2 occur, so the 2s become DebugTracer.WARNING_TRACE and the 1s become DebugTracer.DEBUG_TRACE.

One alternative is to re-judge each message and pick a level I think fits better. For example, the conversion failures in isFiltedData might arguably be errors rather than warnings. I'm not doing that. Changing severity would change which messages get emitted under a given trace configuration, and that is a behavioural change that belongs in its own discussion. The other files keep the same number-to-constant mapping. Here the constant must carry exactly the value the literal had. I still need to confirm in DebugTracer that WARNING_TRACE equals 2 and DEBUG_TRACE equals 1. The sibling files imply it, but I shouldn't rely on inference for a change meant to be neutral.

Edge cases are minor. The multi-line calls in isFiltedData and the dialog guards only need their first argument changed; the class name, method label and message strings stay byte-for-byte identical. I should make sure I catch every trace call in the file and don't leave a stray literal behind. Other callers across the project also get converted, and a project-wide search for trace calls whose first argument is a numeric literal is the way to find what's left.

For testing, the value worth pinning down is equivalence. A small test can assert DebugTracer.DEBUG_TRACE == 1 and DebugTracer.WARNING_TRACE == 2, so that renumbering the constants later can't silently shift these messages' severity. If the tracer can be captured, a filter test can trigger the duplicate-dialog guard in showColumnFilterDialog. It should check that the warning is still recorded at the warning level with "prevent to popup more dialoges." as the message. Beyond that, compiling and running the existing filter tests should show unchanged results.